The technical documentation screen body still gets its colours and dimensions from the old theme accessor class. That class is being retired as the design system moves to its new theme entry point. Other screens are moving the same way, swapping older locals and accessors for the new ones. This screen needs to read its theme from the new entry point too, so the old accessor can eventually go. The move should change nothing visible. The background, label colours, horizontal padding and every other piece of spacing and layout must render exactly as they do now.

Today `TechnicalDocumentationBody` asks `ThemeAccessors` for its theme values. `ThemeAccessors.colors(composer)` supplies the outer box's background colour through `getBackgroundColor()` and the label colour through `getLabelColor()`. That label colour is used for the three uppercased section titles: devices, types of documents and further instruction. `ThemeAccessors.dimensions(composer)` supplies `horizontalPadding` for the scrollable column. The class also calls `ThemeAccessors.dimensions(composer)` many times as a bare statement and throws the result away. These calls sit before the header text, around each section title and chip row, inside the VSC card branch, and before the two buttons.

The need comes from the theme migration happening across the project. Other screens are swapping older locals for new ones, for example `LocalColorScheme` to `LocalAppColors` and `LocalViDimens` to `LocalAppDimens`. This Java-side body should read from `ViTheme` instead. Once every caller has moved, the old accessor can be dropped.

The simplest approach is to swap the import and change each `ThemeAccessors.` call to `ViTheme.`, keeping the same method names and the same getters. I'm assuming `ViTheme` exposes `colors(composer)` and `dimensions(composer)` and that they return the same colour and dimension types. That means `getBackgroundColor()`, `getLabelColor()` and the `horizontalPadding` field should all still resolve. The compiler will confirm this, but the definition of `ViTheme` still needs a check.

I could remove the bare `dimensions(composer)` calls whose results go unused, since nothing reads them. I'm keeping them for now. They may read a composition local, and dropping or reordering reads during composition is a separate decision from a rename. Keeping every call in place, one for one, makes this purely a switch of theme source. The hard-coded paddings also stay as they are, including the 16.0F and 8.0F values. If I turned them into theme lookups now, a refactor would start changing visible spacing.

There are a few edge cases to watch. The VSC card branch only runs when `showVscCard` is true, so its `dimensions` call must be converted as well, or the whole file will fail to compile once the old import is gone. The import has to be replaced, not just added next to the old one. If the old one stays, a missed `ThemeAccessors` reference would still compile, and the migration would look finished when it isn't. After editing I'll search the file for any remaining `ThemeAccessors` references. Someone also needs to check that `ViTheme` reads the same provided theme in previews and tests. Otherwise the background or label colour could quietly fall back to a default.

For tests, the screen's existing test tags are the anchors. These are `TechnicalDocumentationScreen_header`, `TechnicalDocumentationScreen_vsc_card`, and the two button tags for showing filtered documents and exploring documents. A UI test should render the screen with `showVscCard` both true and false and check that each tagged node appears as expected. A screenshot or semantics comparison should confirm that the background colour and the label colour of the three section titles match the theme values. It should also confirm that the column's horizontal padding equals the theme's `horizontalPadding`. Together these pin down that the switch is visually neutral.